In RemoteGameViewOrEdit, two spots cast the result of BufferedImage.createGraphics() to Graphics2D, though that method already returns Graphics2D. Compilers and IDE inspections flag these casts as unnecessary. Remove the redundant casts so the warnings go away and the code reads more clearly, with drawing behaviour left exactly as it is.

In the paint path, a transparent TYPE_INT_ARGB BufferedImage gets a graphics context that is cast to Graphics2D, passed to drawToScale together with g2d, and then disposed. In the HTML printing path, an opaque TYPE_INT_RGB image gets the same cast before rendering hints are set on it. BufferedImage.createGraphics() is declared to return Graphics2D, so neither cast does anything. They are just noise that triggers redundant-cast warnings. It is not a conversion from a plain Graphics, like the one that getGraphics() would need.

The fix is to drop the cast and keep the same method. Switching to getGraphics() would bring back the need for a cast. The runtime object, the dispose call and the rendering hints all stay exactly as they are, so there are no edge cases to think about. Nothing else needs to change. Existing rendering tests, if there are any, should still pass, and a clean compile with no redundant-cast warning in this class is enough to check the result.